The chat list delegate still uses its own `records.MessageSender` enum. Elsewhere in the app that type has been merged into one shared sender type, which has no `AGENT` case and calls the non-client side `MESSENGER`. The delegate must compile against the shared type and keep drawing client bubbles and the other side's bubbles the same as before, so that no message silently disappears.

Right now `ChatItemDelegate` switches on `plainMessage.sender` against `records.MessageSender` in two places. One is the Compose path, where `AGENT` builds the fallback avatar model and the click handler. The other is the View path, where `AGENT` creates a `MessageItemView` with `Gravity.START`. The code comment says the `when` only has branches for CLIENT and AGENT, so any other sender draws nothing. That matters here: if I point the import at the shared `senders.Sender` and forget a branch, that case just renders blank. Across the codebase, other files now import `senders.Sender`, some through the alias `MessageSender`, and use it in calls like `parseChannel` and `decode`.

I'll import `senders.Sender as MessageSender` so the many references in this file stay readable and the diff stays small. Then I'll rename both `AGENT` branches to `MESSENGER` and update the comment to match. `CLIENT` keeps its name. I should still check whether the shared type has more values that now fall through and draw nothing. A test should confirm that both CLIENT and MESSENGER messages render in the Compose path and the View path, and that MESSENGER messages keep start gravity and the avatar.